When an author edits their opinion from a row's menu on the opinion list tab, the row keeps showing the old text until the list is refreshed. The edited content should appear in the row at once, matching what was sent to the server.

Today OpinionEditedEvent carries only public fields: materialId, classId and the edited opinion. OpinionPostedConsumer posts it on EventBus2. The tab's handler for it, OpinionContentUpdater, is a Kotlin class that compares the event's id against params.materialId. The event has no id, so the handler does not compile, and OpinionListFragment2 has its subscription commented out. As a result, nothing updates the list after an edit. I could rename the Kotlin access to event.materialId instead. But the handler already reads the material id as id, so I give the event a getId() that returns materialId, which Kotlin sees as id. The fields and constructor stay as they are.

This one change is not enough. The updater also has to write to OpinionsViewModel's loginState.data, the list the fragment observes. OpinionListHolder.data needs a List<Opinion> type for the map to work. And the subscription in OpinionListFragment2 has to be turned back on. A test should open the author's row menu, choose edit, and submit new text. It should then check two things: that a single PUT with that content reaches the server, and that the first row shows the new text without a refresh.